An opaque view that wants 5-6-5 colour never gets a config, because the chooser asks EGL for at least 8 bits per RGB channel and EGL treats those sizes as minimums. Loader setup also misreads EGL failures: `eglCreateContext` and `eglCreatePbufferSurface` signal failure with the "no context" and "no surface" values, not null, so a failed loader can count as supported. The loader context and its pbuffer also outlive the render context they share with. 5-6-5 devices should work, failures should be detected, and nothing should leak across context recreation.

The chooser's `CONFIG` list asks for red, green and blue sizes of 8. EGL reads those as minimums, so a 5-6-5 config is never returned and the view's own exact-size matching never sees it. The test's fake `eglChooseConfig` hid this, because it hands back every config whatever was asked. I want to lower the minimums in `CONFIG` to 4 per channel and make the fake behave like EGL. For each attribute/value pair in the request whose key is one of the tracked `SIZES`, the fake should keep only configs whose matching size is at least the asked value, and report and copy just those. Pairs it doesn't track, such as the renderable type, are ignored. With that in place I add a case: a view built with `false, 16, 4` (probably opaque, 16 depth, 4 stencil) is offered an 8-8-8 config and a 5-6-5 one, and it must return the 5-6-5 one.

In the context factory, the loader context and pbuffer results are compared with null. A real EGL10 call returns `EGL_NO_CONTEXT` or `EGL_NO_SURFACE` on failure, so the "Could not create" branches don't fire as they should. Worse, `eglLoaderContextSupported_OGLES2` can end up true for objects that don't exist. I will compare against those sentinels instead. The display check stays a null check. The test's "without a pbuffer" case then has to make the fake return `EGL10.EGL_NO_SURFACE` rather than null, or it would no longer exercise the failure path.

`destroyContext` currently destroys only the render context. The loader context shares objects with it, and `createContext` makes a fresh loader pair each time, so the old pair leaks on every recreation. When loader support is set, I will destroy the pbuffer surface and the loader context first, clear the supported flag, and then destroy the render context. Clearing the flag keeps a later destroy from freeing the same objects twice.

The test must pin down the order of EGL calls. After setup, destroying the context now makes two extra calls, so the render context's `eglDestroyContext` moves from index 4 to index 6. The final call count grows from 8 to 10 for the same reason. The failed-pbuffer path must still report no support and leave the loader context static cleared. `BeginThreadAsGraphicsLoader_OGLES2` must add no calls in that case.